The transform lookup table in GraphicsUtil is a row of bare numbers such as 16384, 8192, 8462 and 8282. A reader cannot tell which flip or rotation each entry means. The entries should name the Nokia DirectGraphics orientations they stand for, so the table is readable and checkable.

Right now `transforms` in GraphicsUtil holds eight raw integers, probably indexed by a transform code that is passed to Nokia's DirectGraphics drawing. Some entries, like 180, 270 and 90, hint at rotations. Others, like 16384 and 8192, are flip bit values. 8462 and 8282 look like flip bits OR'd with rotations. None of that is stated, so whoever maintains this has to rebuild the meaning by hand.

I'll import `com.nokia.mid.ui.DirectGraphics` and write each entry with the named constants: FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_180, ROTATE_270, ROTATE_90, and the combinations FLIP_HORIZONTAL | ROTATE_270 and FLIP_HORIZONTAL | ROTATE_90. Entry zero stays 0.

The values must not change. Before I finish, I need to confirm each constant and each OR in the Nokia API equals the old number exactly, and that the order of the array is kept. A simple check is to assert that the new array equals the old literal values, element by element. Code that indexes this table probably needs no change.